The fasting-periods screen (PostoviFragment) still depends on the old calendar helpers: the Alphabet class from the core common package, the MonthMath year model, the LayoutIds2 layout constants and CalendarDate.toOtherCalendar. The home, calendar and month-dialog screens are moving to the shared orthodox_calendar_base package, the year cache and LayoutIds. This screen has to move with them so the old helpers can be retired without breaking the build. It should look and behave exactly as it does now: the same periods and ranges for the displayed year, each shown with its old-style (Julian) date beside it.

Today bindDates takes the fasting schedule and the current year from MonthMath.current(). It fills the period labels from schedule.getPeriod, and it builds fixed ranges from that year. One example is the range from CalendarDate(y - 1, 10, 28) to CalendarDate(y, 0, 6). setSingleDate and setRangeDates pair each date with CalendarDate.toOtherCalendar of it, and the second date is rendered small and italic. The constructor and onCreateView both use LayoutIds2.POSTOVI. None of this is broken in itself. The need is that the neighbouring fragments have switched to the year cache, the base Alphabet and LayoutIds. This fragment is one of the last users of the old names.

I keep the change a straight one-to-one swap and leave the fragment's structure alone. The schedule comes from YearCache.getCurrent().fasting and the year from YearCache.getCurrent().getYear(). The layout comes from LayoutIds.postovi, and the Alphabet import points at the base package. For the second date I use CalendarDate.minusThirteenDays, which names the conversion the screen actually performs. It is probably the same operation as toOtherCalendar, but I need to check that it gives identical results, including at month and year rollovers. HomeFragment and CalendarFragment call YearCache.current() and YearCache.forYear(year), while here I read through getCurrent(). I need to confirm that getCurrent() exists and returns the same year the calendar screen last selected. Otherwise this screen could show a different year than the one the user navigated to.

The fixed 13-day offset is only correct for a bounded range of years. The clamping that CalendarFragment and MonthDialogFragment apply through YearCache.clampYear probably keeps the year inside that range, but that still needs a look. The range starting in y - 1 is the sensitive case. Its start date lies in the previous year, and its end, 6 January of y, falls back across the year boundary into late December of y - 1 after the subtraction. Month indices stay zero-based, as the (byte)10 and (byte)0 literals imply.

Other users of LayoutIds2, MonthMath and toOtherCalendar elsewhere in the project still need migrating before those can go. A test should pin the rendered label text for a known year: each fasting period's dates, and the November–January range with its old-style dates, compared against the output before the migration. It should also check that the year shown matches the one selected on the calendar screen.